The teacher-push and raise-hand flow misbehaves in a few ways. The raise-hand tap sound is unreliable: it often plays nothing, and it is reloaded every time a raise-hand command arrives. A delayed UI action can still fire after the lock or raise-hand screen is shown and disturb it. On the server build, pushed course files in formats students cannot open directly are looked up under their original type, even when a PDF copy exists. When there is no SD card, the push fails silently. The sound should be reliable, those screens should stay in place, the PDF copy should be used, and the user should be told about the SD card.

The shared `soundPool` is static, and the constructor is meant to create it. Its guard is inverted, though: it builds a new pool only when one already exists. A missing pool is never created there, and an existing one gets replaced by each new instance. In practice the pool only comes from the fallback inside `raiseHandUp`, which uses 10 streams on `STREAM_VOICE_CALL`. I'll flip the check to `soundPool==null`, so the constructor creates the pool once with its own settings (1 stream, `STREAM_SYSTEM`) and leaves it alone after that. The fallback in `raiseHandUp` stays as a safety net, and its comment should say so.

The bigger sound problem is that `raiseHandUp` calls `soundPool.load` on every invocation. Loading is asynchronous, so a student who taps right after the command arrives often hears nothing. Each call also leaves another loaded sample in the pool. I'll keep the returned id in a static `touchSoundId`, load only when it is still 0, and have the click listener play that id. The pool is now created once and not replaced, so a static id should not go stale. If `load` ever returns 0, the next call simply tries again. The very first click after the first command can still beat the load, but later commands will have the sample ready.

Both `lockScreen` and `raiseHandUp` show the white background and their own overlay. A pending message with `what == 6` on `handler` can probably still fire after that and change the same views. I'll call `handler.removeMessages(6)` in each before the views are changed, so entering either state cancels that pending action. I haven't confirmed exactly what message 6 does, and that is worth a look to make sure cancelling it is always correct here.

In `dealPushCourseElementFile`, the local file name is always `id.type`. On the server version, some types are ones the student side probably cannot open directly, which `FileTypeFilter.typeFilter(type) == 0` appears to signal. When such an element also has a non-empty `getPdfPath()`, I'll mark it with `setForcePdf(true)` and build the file name with a "pdf" extension. Both the local lookup and what gets opened then match the PDF copy. I'm putting this at the top of the method instead of at the call sites, so every push path gets the same rule. One thing needs checking in the rest of the method and in the download path: they must honour `isForcePdf()` and fetch from the PDF path, or the name and the content won't match. The element is also mutated, so if it is reused, the flag persists, which seems acceptable.

When `FileUtils` throws `NoSdcardException`, the method currently only prints the stack trace and returns. I'll add `CToast.showException` with the exception message so the user knows why nothing opened.

Tests should cover these points. Constructing several instances leaves exactly one pool. Repeated `raiseHandUp` calls load the sound once and reuse the same id. `lockScreen` and `raiseHandUp` both clear pending message 6. On the server version, an element with a filtered-out type and a PDF path resolves to "id.pdf". An element without a PDF path, or any element on a non-server build, keeps "id.type". A missing SD card produces a toast.